In Table, getValues and getValuesNonPrimary build their column lists with one-letter locals (v, c), which makes them hard to follow when reading or debugging the schema helpers. Rename these locals descriptively so the code reads clearly, with the returned strings staying exactly as they are.

Both methods split usage on commas, skip PRIMARY KEY entries, split each remaining column on spaces, and append the first word to a growing string, putting a comma before it unless the string is still empty. They then wrap the result in parentheses. The accumulator is v and the split array is c, so a reader has to work out from context that v is the column-name list and c holds the words of one column definition. I rename v to values and c to words in both methods. I leave the logic as it is, including the null check on the first word and the duplicated contains/startsWith condition in getValuesNonPrimary, because this is a readability change only.

The locals are scoped to each method, so nothing else in the class or outside it has to change. A test should show that both methods still return the same parenthesized lists as before. It should use a usage string that mixes plain columns, an inline PRIMARY KEY column and a trailing PRIMARY KEY clause.